Tapping a suggestion chip in the prediction strip can crash when the focused field gives no extracted text. In that case the tap should simply leave the field's text unchanged. Separately, committing a corrected sentence should leave the cursor after the new text.

In SpellCheckerHelper, the suggestion click handler calls connection.getExtractedText and then at once dereferences et.text to size its getTextBeforeCursor and getTextAfterCursor calls. An input connection may return null there, and a plain BaseInputConnection probably does. A null result means a NullPointerException on the tap. The simplest fix is to return early when et is null. Without the full text I cannot compute the word position, so I do nothing rather than guess at a replacement. The sentence-replace path also commits with newCursorPosition 0, which leaves the cursor before the inserted text. Passing 1 puts it at the end, where the user continues typing.

In ContentPanelTest, after the existing "hello world " check, I swap the helper's private connection for a BaseInputConnection on the strip using ReflectionHelpers. I feed the helper suggestions again and click the first chip. The test should pin down that the click does not throw and that the edit text still reads "hello world ".